The app's shared global holder is a class with the unclear one-letter name `G`. Its application context is reached as `cntx` in some listeners and as `appContext` in others. I want one descriptive holder name and one context field used everywhere, so these network-error buttons are easier to read and maintain.

In this click listener the Wi-Fi and Data buttons launch their intents through `G.currentActivity`. The reload button, when `NetworkUtils.isOnline()` is false, shows the internet alert toast using `G.cntx`. The sibling listeners (`RulesNetworkListener`, `SearchNetworkListener`, `CatNetworkDialogListener` and others) do the same work but use `G.appContext`, so the same context goes by two names. I am moving every reference to `BazartcheApp.currentActivity` and `BazartcheApp.appContext`. I am doing a full rename rather than keeping `G` as an alias or forwarding field. An alias would leave two names for one thing, which is the inconsistency I am trying to remove.

Behaviour should not change. The reload path still starts `BoothDetailsTask` when online, and the toast here still passes a literal 0 for its duration. The data button's explicit `com.android.phone.NetworkSetting` target can still throw ActivityNotFoundException, and I am not handling that here. I still need to check every other use of `G`, including its declaration and any manifest entry, so nothing is left unresolved. The compiler will flag any I miss. A quick check should confirm that the offline toast still appears and that both settings buttons still open from the current activity.